In the onboarding pager, swiping pages sometimes fails to save the new position to the view model, or saves it when it isn't needed. The check against the current index uses a stale value. Each page change should be compared against the latest state, so the restored position stays correct.

The LaunchedEffect is keyed only on pagerState, so its lambda captures `state` from the first composition. Inside the snapshotFlow collector, `page != state.onboardingPageIndex` keeps reading that first `state` object even after recomposition delivers a new one. Say the view model sets the index to 2 through some other path, and the user then swipes back to the original page. The comparison uses the old value and skips the update, so the saved index stays wrong. A stale mismatch can also let a redundant `setOnboardingIndex` through.

Adding `state` to the effect keys would fix the staleness, but it would restart the collector on every state change. snapshotFlow then emits the current page right away, which causes churn. Using `rememberUpdatedState` keeps one long-lived collector that still sees the newest index. A test should move the index through the view model, swipe back to the first page, and confirm that `setOnboardingIndex` gets called.